The composition local that carries the app's theme values (colors, shapes, motion) has a name and declared type that hide what it is. It reads like a content-spec or colour value, and call sites store it in variables typed as unrelated classes such as Color2 or LocalKey. That makes theme lookups in composables like the nearby-places cards, the language picker and the navigation UI hard to read and easy to misuse. The theme local should have a name that says it is the theme, and every place that holds it should use the real composition-local type. No visible UI behaviour should change.

Every composable in this file gets its theme the same way. It calls composerImpl.consume on SharedStateKt.LocalContentSpec and casts the result to ThemeValues, then reads colors, shapes or motion from it. The place card takes its surface colour and the card colour from there. The section header takes its enter and exit float specs. The three placeholder boxes use the card shape for clipping. The pressable card takes the press spec that drives its 0.96 scale. Where a composable reads the theme more than once, it first stores the key in a local typed as Color2. That type says "colour", yet the value is a composition-local key. In another file the same key is stored as a LocalKey. LanguagePicker even keeps LocalContext and LocalConfiguration in Color2-typed locals.

So the naming is the whole problem. LocalContentSpec does not say that it holds ThemeValues, and the Color2 and LocalKey types at the call sites are at best unclear. A reader has to follow the ThemeValues cast to learn what the key provides. The misleading local type also suggests the key could be used where a colour is expected.

My plan is to rename the shared field to localTheme and declare every local that holds it as androidx.compose.runtime.CompositionLocal. I also add the import in each file that needs it. I considered two smaller options. One is leaving the field name alone and adding comments. The other is only retyping the locals. Both would leave every consume call site reading LocalContentSpec, so the confusion would stay exactly where people look. CompositionLocal is the type that consume takes, so using it for the locals is accurate and adds no cast. I keep the ThemeValues casts on the consumed value as they are, because consume still returns a general value.

Behaviour should not move. Composition locals are matched by object identity, not by field name. As long as the provider and all consumers point at the same instance, every card, header, placeholder and press animation resolves the same values as before. A reference I miss will not fail at runtime. It will stop the build, because the old field name will no longer exist, and here that is the outcome I want. The LocalContext and LocalConfiguration locals in LanguagePicker get the same retyping only. Their names already say what they are, so I leave those names alone.

Beyond this file, the same substitution goes into LanguagePicker, NavigationUiKt and LocationPinComponents, and into any other file that reads the old name. The declaration in SharedStateKt has to be renamed too. The site that provides the theme to the tree also needs a look, so that it provides the renamed key and not some separate object. A project-wide search for LocalContentSpec and for Color2-typed composition-local variables should find any stragglers.

For tests, the main point is that a theme provided at the root still reaches these composables unchanged. A compose test could provide a ThemeValues with a distinctive cardColor and card shape. It would then check that the nearby place card draws with that colour and that the placeholders use that shape. A second case could check that the press animation still uses the provided motion spec. A clean build with no remaining references to the old name is the other thing to confirm.